MapFlow hashes, prints and parcels its integer locationPickerMode through helper calls whose names (t.g_2.c, a0_2.r, a0_2.j, a0_2.t) make it unclear what they do. The class should handle the mode with plain standard integer operations, so its hashing, debug output and parcel round-trip are easy to read and check.

Today hashCode returns 0 for mode 0 and otherwise calls t.g_2.c(mode). toString appends a0_2.r(mode). writeToParcel writes a flag of 1 and then a0_2.j(mode) as a string, and the creator reads the flag and, when it is non-zero, turns the string back into an int with a0_2.t. What these helpers produce is unclear, so nobody can tell what the hash or the printed text will be. I will use Integer.hashCode(mode), append the int directly, write String.valueOf(mode) and read it back with Integer.parseInt. I keep the mode == 0 special case in hashCode. Integer.hashCode gives 0 for 0 anyway, so the hash stays consistent, and the comment ties that case to parcelling.

The writer and the reader must change together. Otherwise parseInt can meet text it cannot read and throw NumberFormatException. The flag protocol stays the same: a flag of 0 means no string follows and the mode stays 0. Callers that relied on the old toString text probably need a look. Tests should pin down a parcel round-trip for a non-zero mode and for mode 0, that equal instances hash the same, and the exact toString output, for example "MapFlow(locationPickerMode=2)".